The kiosk product section adapter is written against cryptic single-letter names (the base class d_2, the builder b_2.b_3 with .h/.g, and overrides a, i, w) that nobody can read or maintain. Subclasses and the kiosk products fragment already expect the sectioned-recyclerview library's real API. The adapter should compile against that library's named classes and callbacks with unchanged behaviour.

Right now ProductSectionAdapter extends d_2 and builds its parameters with b_2.b_3(spanCount).h(R.layout.kiosk_products_header).g(), overriding a() for the item count, i(view) for the header holder and w(holder) to bind title and subtitle. Those names are opaque, and the subclasses such as GpxProductSection and ProductSectionAdapter2 now override getItemViewHolder and onBindItemViewHolder, which only line up if the base is StatelessSection from io.github.luizgrp.sectionedrecyclerviewadapter. So I point the imports at SectionParameters and StatelessSection and use Builder(spanCount).headerResourceId(...).build(). I keep the b_2 and d_2 aliases on the imports so the class header reads almost unchanged. ListItemSection drops the aliases, but here keeping them keeps the edit small. The override bodies stay as they are: the count is still items.size, the header holder still uses view!!, so a null view still throws, and binding still casts to HeaderViewHolder.

The subclasses call getItems() and getItemClick(), so I need to check that this class exposes those accessors somewhere, since items and itemClick are private here. A test should check that a section reports items.size as its content total and that its header binds title and subTitle.